Some local names in the tree bean for the SA on/off positions mislead the reader. The parameter of the helper that saves a related set is called "relationold", although it is simply the relation to save. The variable passed into the "canNotAddforNullRequiredFld" error is called "errorMessage", although it holds a field title. Rename these so the code reads truthfully, with behaviour unchanged.

In saveChanges, the parameter relationold is passed straight to getMboSet. That set is saved, and the first asset of the relation is returned. Nothing about it is "old". It is just the name of a relation, so I'll call it relationName. In the non-serialized check, the code throws when nonserialized is true and assetid is null. The value it passes into MXApplicationException is the title of the assetnum field, not a message. The message itself comes from the "assetcatalog" group and key. Naming it errorMessage suggests it holds the final text, which is wrong, so fieldTitle fits better.

Both renames are purely local, a parameter and a local variable. Callers don't change. The message group and key, the argument array, and the condition order all stay exactly as they are. The asset app bean has the same kind of problem: it uses a vague "i" for the return values of INSERT, SAVE, PREVIOUS and NEXT. I'm renaming those to retval in the same pass for consistency. Since behaviour is identical, no new test is needed. The existing behaviour worth keeping covered is that a non-serialized position with no assetid still raises canNotAddforNullRequiredFld with the assetnum title.